The message-module tests, including BlacklistReceiverTest, borrow their shared helpers (waitUntil and the static reset in setUp) from the account module's test utilities. Any module's tests should be able to use them without depending on account-specific testing code, so these general-purpose helpers need a home at the core level.

Right now BlacklistReceiverTest imports AccountTesting only for two things that have nothing to do with accounts: the static waitUntil helper and resetStatics(), which it calls in setUp after the StandInServer starts. Several other message tests, such as CaptureActivityTest, MyBarcodeActivityTest and MessageGroupActivityTest, use it the same way. That ties the message tests to the account package for generic test plumbing. I'm moving these helpers into cn.callalin.android.core.config.CoreTesting, with setUp() taking over the reset role, and pointing every caller at it. I don't want a thin delegating wrapper left in AccountTesting, because the dependency would then simply remain.

AccountTesting still holds the truly account-specific helpers like returnResult. The account tests keep importing those and switch only waitUntil, startNext and the reset call. In this file the edit is purely mechanical: the import, the static import of waitUntil, and the call in setUp. The existing tests should pass unchanged, but that alone would not show that CoreTesting.setUp() clears state as fully as resetStatics did. I'll still need to check that it resets everything the old method did.